The rectangular/path gradient fill code in the shape renderer keeps its geometry in four locals named r1, r2, r3 and r4. Nothing in those names says which is the focus point and which is the inset corner, so anyone reading the two-shader rectangular falloff, or the mode 6 versus inset-corner distance logic, has to reverse-engineer what each variable means. Please give these locals descriptive names so the focus and inset geometry reads clearly. Rendering output must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

In this branch, the fill rectangle comes from pptFill.aIh() and a rotation from aIj(). Four floats are computed from these. r1 is rect.left plus the width scaled by fillFocus_x, using two right shifts of 8. r3 is the same on the vertical axis, rect.top scaled by fillFocus_y. Together r1 and r3 are the focus point. The comment already explains the scaling with r1 as the example, so the variable is named in prose but not in code. When fillMode is not 6, r2 and r4 hold rect.right minus the scaled fillToRight and rect.bottom minus the scaled fillToBottom. That makes them the inset corner. The extents dx and dy are the absolute distances from the focus to that corner. In mode 6 they are instead the larger distance from the focus to either edge on each axis.

The problem is only naming. The code treats the values as a point and a corner, but the names read like an ordered list of radii. The odd pairing, r1 with r3 as a point and r2 with r4 as another, hides this. I'll call them focusX, focusY, insetRight and insetBottom. The leading comment gets the same rename, so its worked example reads "focusX = left + 100" instead of r1. A more structural option would be to hold the focus in a PointF or the inset in a RectF. I prefer plain float renames. The LinearGradient constructors take raw floats anyway, the values are used only locally, and a rename cannot change the arithmetic or the int casts and shifts.

The uses fall into a few groups. First, the mode 6 max expressions. Second, the inset branch, where insetRight and insetBottom are assigned and compared against focusX and focusY. Third, both pairs of LinearGradient calls. One pair is the multi-colour case with colors1 and positions; the other is the two-colour case with col1 and col2. In each pair, shader1 runs vertically from (focusX, focusY) to (focusX, focusY + dy). shader2 runs horizontally from (focusX, focusY) to (focusX + dx, focusY). I have to keep that vertical/horizontal assignment exactly, because the PorterDuff DARKEN/LIGHTEN composition that follows depends on which shader is which.

One subtlety is that insetRight and insetBottom are still assigned only in the non-mode-6 branch. Java's definite-assignment rules currently pass because they are read only there. The rename does not change that. I should not move their declaration or give them a default, since that would blur the intent. Also, fillToRight and fillToBottom are overwritten in place with their scaled values. That is unchanged and not part of this cleanup. Since the file compiles only if every use is renamed consistently, the compiler will catch any r-name I miss.

Behaviour should be bit-for-bit identical, so the useful check is a rendering comparison. Take shapes using fill mode 6 and the inset-corner mode. Include off-centre focus values such as 0x8000 on one axis and 0 on the other, and non-zero fillToRight and fillToBottom. Render them with both the multi-stop and two-colour paths. The output should match the existing renderer pixel for pixel. A focus of 0x8000 on a 200-wide rect should still put the gradient origin 100 units from the left.